Recent-chat entries for groups carry no group type. A conversation list can show that a group chat exists, but it cannot tell what kind of group it is. That blocks per-type display or handling of group rows. The recent-message model should store and expose the group's type alongside its other fields.

RecentMsg holds one row of the recent-conversation list: chat type, user name, last message content, counts, secret/notify flags, nick name and small avatar URL. It has no field for the group's type, so code that renders or filters recent entries cannot know it. I'll add a nullable Integer groupType. It follows the other boxed fields, where null means "not set", which fits one-to-one chats that have no group. It gets a plain getter and setter. I'll put the accessors in the KEEP METHODS section so a regenerate does not drop them.

The full constructor takes every column in order, so groupType becomes its last parameter. Every caller of that constructor, probably including the DAO's readEntity, then has to pass it. The DAO also needs a new column and bind/read code at the same offset. Existing databases probably need a schema migration that adds the column. A test should round-trip a RecentMsg with and without groupType and check that null survives.